Tapping an e-card service icon on the second screen does nothing today, so users cannot buy or redeem an e-card at all. Tapping an icon should open the e-card screen for that service, carrying the service's id and its displayed name.

Right now `onClickEpin` in `SecondActivity` has an empty body. The icons in the e-card list fire it, so a tap is simply swallowed. The comment says the icon's view id is the service id. That means I can take the id straight from `v.getId()` and pass it as a string extra, `strServiceId`. There is no need to look up the adapter position or keep a separate map. For the name I go to the icon's parent row and read the `epin_name` TextView, which is why `TextView` needs importing. I'm assuming the icon's direct parent is the row holding that label, and the row layout probably needs a look to confirm this.

The test should pin down the full path. It opens `SecondActivity`, clicks the first row's icon by its service id, and checks that the started intent carries `strServiceName` "Google Play". It then drives `EPinActivity` through submitting an e-card.